The Mine-tab tests are fragile and repetitive. Several test classes each open the main screen and switch to the Mine tab in their own way: tapping "我的", or setting the tab layout and view pager by hand. Rows lower in the menu are reached by scrolling the mine RecyclerView to fixed positions such as 6 or 7, or by picking child index 2. Any reordering of the menu breaks these tests for reasons unrelated to what they check. I want one shared way to open the Mine tab and tap any row by its label, with no tests depending on row positions.

In the account tests a private `mineTab()` starts `MainAct` and taps "我的". Before touching the exit row, two tests call `scrollMine(main, 7)`. That helper casts `R.id.mineRv` to a RecyclerView, scrolls it to position 7 and idles the main looper. Other classes do the same job differently. The startup test scrolls to position 6 to reach "关于我们". The station test sets `CommonTabLayout` and `CustomViewPager` to tab 1 directly and clicks the name text of child 2 to reach the car-model screen. Every one of these depends on where a row sits in the menu, not on what it says.

The real problem is that the tests encode the menu layout. If an item is added above "退出登录", position 7 no longer lands on it. The login test would then fail on a text lookup that has nothing to do with logging in. Child index 2 is worse still, because it also depends on how many rows are currently attached. I plan a single `openMineTab()` on the shared base class, which should probably wait for the menu to be populated. I also want `tap` to reach a row by its label even when the row is off-screen. Then each test just says `tap(main, main.getString(R.string.mine_exit))` or `tap(main, "我的车型")`. I still need to check that the shared `tap` fails loudly when no view carries the text. The login test will rely on that: tapping the exit row only proves the row exists if a missing label makes `tap` throw.

I considered keeping `scrollMine` and moving it to the base class. That would still leave magic positions in every caller, so I'd rather make the lookup label-based. Forcing the tab through the view pager, as the station test does, skips the user path. Going through the tab control is closer to what a user does.

The first account test now asserts less directly. It used to check that the exit label appears in the texts after scrolling. Instead I will tap the exit row and assert that `ShadowDialog.getLatestDialog()` is showing. That proves the row is present and wired to its confirmation dialog. Since the dialog is never confirmed, the session stays intact and nothing else in the test changes. The logout test keeps its `confirmDialog()` and the key-clearing loop; it just drops the scroll call. The token-refresh test opens the tab twice, and both calls should go through the new helper.

Other files need updating too. The startup test's about-page half depended on the scroll to position 6. I'll narrow that test to the register path, with the agreement check inline, and drop the helper that only existed for the two call sites. The profile test repeats a full login/logout round trip that the account tests already cover. It can sign in directly and then open the tab. The station test's car-model helper switches to tapping "我的车型". The `Looper` and `RecyclerView` imports become unused and should go, and `ShadowDialog` needs importing in the account tests.

The tests should pin three things. After login, the Mine tab shows the masked mobile "138****0001". The exit row can be found by label and opens a dialog. Logging out through it clears the stored keys. None of these should depend on the order of menu rows.